LoadingActivity is hard to read in a couple of places. It opens the "MacauTourism" preferences with a bare 0 as the mode, which hides the intent to keep them private to the app. The asset-copy helper's parameters are named filename and databaseFilename, although it copies any asset to any target path. This is a readability cleanup only. Startup, the first-launch flag and the copying must behave exactly as they do now.

Today onCreate and setFirstLaunch both call getSharedPreferences("MacauTourism", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and the same mode. It just states the intent. copyToSd(am, filename, databaseFilename) opens filename through the AssetManager and writes to databaseFilename only when that file does not exist yet. The names suggest a database, but nothing in the method ties it to one. Renaming the parameters to assetPath and targetPath matches what it actually does. The method name copyToSd is also a little off, but renaming it would mean touching its callers, so I leave it.

I need to check that Context is imported in this file. The other parts of the body stay as they are: the exists check, the 1024-byte buffer loop and the commit() in setFirstLaunch. Since the parameters are local, no caller has to change. This matches the naming cleanups going on alongside it in DataTaker, ResourceTaker and the menu activity. No behaviour changes, so no new test is needed. An existing startup check should still show firstLaunch reading true on a fresh install and false after setFirstLaunch, and an existing target file should still not be overwritten.